The SqlPgqDriver class has several places where a value is stored in a local variable only to be returned on the next line. One spot also declares a variable as null and assigns it right after. This clutters the code and draws static-analysis warnings about redundant locals. There is also a leftover unused import of Set. Please tidy these spots so each method returns its value directly. Behaviour must stay exactly the same, including return types, exceptions and the empty-table handling in the GVT formatter path.

Several methods in SqlPgqDriver follow the same pattern. A result is assigned to a local and then returned straight away. The graph-name lookup does this with a Set<GraphName> from SqlPgqMetadataUtils.getGraphNames. executeAsync does it with the CompletableFuture from supplyAsync. The cursor helper does it with an Integer from cs.getInt(2), and the table builder does it with a new SqlPgqResultSetTable. In the GVT branch, table is declared as null and then immediately assigned from constructTable. None of these locals are read again, so they are pure noise and typical lint hits.

I plan to inline each one as a direct return or a direct initializer. Once the graph-name local is gone, java.util.Set is probably unused in the file, so I'll drop that import. I still need to confirm no other use of Set remains, or the build breaks.

Each inlining needs a type check. In the cursor case, returning cs.getInt(2) directly still autoboxes to the method's Integer return type if that is what it declares, same as the old local did. In executeAsync, a CompletableFuture is a Future, so the return type holds. Everything stays inside its try-with-resources block, so the connection and callable statement still close after the value is computed. That keeps resource handling unchanged. In the GVT path, the null check and isEmpty check on table stay as they are.

Since behaviour doesn't change, the existing tests should pass untouched. A compile and the current driver tests are enough to confirm nothing moved.